The shared SDK config class carries many static fields whose names no longer say what they hold. The mobile-feedback switches from the init map are parked in fields named reportTime, uploadTime, queryTime, dataKey, statusCode, statusKey and confirmText. Device login sends accountPhone, accountName and accountEmail in its idfa, imei and mac slots. Other fields are probably dead. This makes the config hard to read, and it is easy to pair the wrong value with the wrong request. I want each config value to live in a field named for what it holds, and I want the unused or misleading fields gone.

Right now the config class declares a long alphabetical run of public static fields, and several of them act as aliases. The initializer reads keys such as mobileFeedbackLogStatus, mobileFeedbackWriteLogStatus, mobileFeedbackUploadLogDate and mobileFeedbackUploadLogUserInfo from the server map. It then writes them into reportTime, uploadTime, statusCode, statusKey and similar fields, and its debug logging reads them back from those same names. Meanwhile the class already has properly named fields such as mobileFeedbackWriteLogStatus and mobileFeedbackUploadLogUserInfo. So one value can sit in two places, and a reader cannot tell which one is live.

The root cause is that these fields were never given a single meaning. DeviceLoginTask shows this most clearly. Its own comment explains that the phone, name and email values go out in the idfa, imei and mac fields. So the field names lie at both ends. I could keep the fields and add comments, but that leaves the duplication in place. Renaming them in place would also collide with fields that already exist. The cleaner route is to delete the aliases: accountEmail, accountName, accountPhone, confirmText, customerPhone, dataKey, debugLogOn, inputHint, localeCode, loginName, menuIcon, oaid, queryTime, reportTime, rootCheckSwitch, skipCertification, statusCode, statusKey, token, uploadTime, userNo, vpnCheckSwitch and vpnWarning. Then every writer and reader has to move to the field that describes its value.

Deleting public statics breaks every reference, so the compiler lists what else has to change. The initializer should store each mobile-feedback key in its matching mobileFeedback field and log from there. DeviceLoginTask should send the real idfa, imei and mac values, which also means its old comment goes away. ApiService reads loginName, userNo and token as fallbacks in getOnlineTime, and oaid in fillCommonParams. For each of these I need to pick a replacement deliberately rather than just grabbing whatever compiles. In particular, the mobileFeedbackErrorLogStatus key and the online-time fallbacks need a careful look so that no value ends up in an unrelated field. Other files that reference these names still need checking too, including any that read rootCheckSwitch, vpnCheckSwitch or vpnWarning.

The order of the fields in the class doesn't matter. Default values matter more. The named fields are probably initialised to an empty string like the old ones, so code that checks for emptiness should behave as it did before. The getOnlineTime fallbacks only run when prepareRequest has left the login name, user number or token empty, so that path is the edge case to watch. The device-login payload is a real behavior change, because the server will now receive device identifiers instead of the account contact values.

A test should feed the initializer a map with every mobile-feedback key. It should then assert that each value lands in the field of the same name. It should also build a device-login request and check that idfa, imei and mac carry the config's device identifiers. Finally, a simple compile-time check across the project confirms that no removed field is still referenced.